UI labels are localized through several different helpers. The timeline task card uses `localized` from the `localization` package, imported under the alias `translate`. Other screens call `BaseDecoder.formatLiteral` from the leaderboard package or a bare `localize` function. All of them do the same job: look up a user-visible string, sometimes with a placeholder argument. With three spellings, the code is harder to read and search, translation review is harder, and new code keeps picking whichever helper is closest. I want every screen to fetch its labels through one shared localization entry point, with the visible text left unchanged.

The timeline task card imports `localization.localized` and renames it to `translate`. It passes every swipe action label through it: "Done", "Skip", "Reset", "Partial" and "Log". It does the same for every item in the overflow menu: "Info", "Edit", "Reschedule", "Reset", "Move", "Move up", "Move down" and "Delete". The strings are plain English literals used as lookup keys, and none of these calls take arguments.

The problem is that this file, the dialog content composables, the Java-side text and toolbar lambdas and the blocking button content between them reach three different helpers. `BaseDecoder.formatLiteral` sits in a leaderboard package, which is an odd home for general string lookup. `localize` is a loose top-level function. The `translate` alias here hides its real name, so a search for localized strings misses it. The fix I want is a single `LocalizedStrings` object under `app.strings` with a `format` function. It covers the plain-key case and, as the Java lambdas need, a key with a `%1$@` placeholder plus an argument. Java callers reach it through `LocalizedStrings.INSTANCE.format`, and Kotlin callers call `LocalizedStrings.format` directly.

I could keep the alias and point `translate` at the new function, which would shrink the edit in this file. But then each file would still carry its own local name for the same lookup, and that is the inconsistency I am removing. Calling `LocalizedStrings.format` by its full name at each site makes every lookup greppable and uniform. I also prefer an object to another top-level function because the Java callers can then reach it through an instance-style entry point.

In this file the work is mechanical. I swap the import, then replace each `translate(...)` call with `LocalizedStrings.format(...)` and keep the key text exactly as it is. That keeps existing translation tables matching. I should double-check that "Move up" and "Move down" keep their spaces and capitalization, and that both "Reset" sites (swipe and menu) still resolve to the same key. The test tags on the swipe actions, such as `timeline-swipe-done`, stay put, so UI tests that find views by tag should keep working. Labels built elsewhere in the card, like `historyLabel` in the disabled menu item, are outside this lookup and need no change here.

Other things have to move in step. The `LocalizedStrings` object must exist and behave like the old helpers for plain keys. The other call sites shown here (the dialog composables, `TextLambda`, `ToolbarIconLambda`, `BlockingButtonContent`) switch over as well. Once no callers remain, the old `localized`, `localize` and `BaseDecoder.formatLiteral` can probably go, but I still need to check for remaining users before deleting them. `BaseDecoder` may do other leaderboard work and should stay if so. One comment in `ToolbarIconLambda` still names `BaseDecoder.formatLiteral` and should be updated so it does not mislead.

Tests should fix the behaviour in place. For a known key, `LocalizedStrings.format` should return what the old helpers returned, for example "Done" and "Delete" under the default locale. With a placeholder key like "Move \"%1$@\"", the argument should be substituted. A Compose test on the timeline card should confirm the swipe actions still show "Done", "Skip" and "Reset" under their test tags, and that the overflow menu lists the expected items for todo, completed and skipped states.